When the app opens from a deep link or a push notification and the user has to log in first, the link or notification is lost on the way. MobileLoginActivity does not pass the "deeplink"/"notification" extras to the next login step. It should carry them through, so the user still lands where the link or push was meant to take them.

MobileLoginActivity starts LoginStep2Activity from two places. One is onNext, which builds a fresh Intent and only puts the "title" extra, the number prefixed with "+971". The other is the path that runs when PreferenceHelper holds a non-empty auth token, and it starts the step with a bare Intent. Either way, whatever extras arrived on MobileLoginActivity's own intent are dropped. So a "deeplink" or "notification" extra given to this screen never reaches the later steps that would act on it.

I could copy just those two keys by name. Copying all of the incoming intent's extras with putExtras(getIntent()) is simpler, and it keeps working if more routing extras appear later. In onNext I call putExtras before putExtra("title", ...), so the number typed here overrides any stale "title" that came in. A test should open MobileLoginActivity with a "deeplink" extra, go through onNext, and check that the started LoginStep2Activity carries both that extra and the right title. The token path needs the same check. LoginStep2Activity and later screens probably have to pass these extras on as well, and that still needs a look.